Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). For example, the bind-result screen toggles defaultLayout and bankAuthLayout this way for each result type. A reader has to remember which number means hidden and which means shown, and mistakes are easy to miss in review. The wanted outcome is for every one of these calls to use Android's named visibility constants, with no change in behavior, so the screens are easier to read and maintain.

In BindResultNavigator, the branches on resultType (3, 1 with and without completeTime, 2, and the default) switch between defaultLayout and bankAuthLayout by passing 8 or 0 to setVisibility. These are the raw values of View.GONE and View.VISIBLE. The behavior is correct, but nothing in the code says so, and a 4 somewhere else (View.INVISIBLE) would look just as plausible.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll also add an import of android.view.View to this file. The same substitution goes into the other classes that use the pattern, including RentConfigTypeAdapter, MapSearchLauncher, MapLocationCallback, ConfirmPayActivity, ReportLandlordBaseActivity and HouseFinderActivity. Files that lack the import need it added.

I'm not adding a helper like show/hide wrappers. The constants are the platform's own vocabulary, and a wrapper would add indirection for no gain. The compiled values stay the same, so the result for each branch does not change. That includes the type 3 early return and the Html.fromHtml message path.

The main risk is a slip where 0 and 8 get swapped. I need to check each replacement against its original number. I also need to check whether any call passes 4, which should become View.INVISIBLE rather than GONE. The HouseFinderActivity comment about onPause hiding the map with 4 is one place that still needs a look.

A test could drive BindResultNavigator with each resultType and assert that defaultLayout and bankAuthLayout end up GONE or VISIBLE as before.